Logging across the app goes through a helper class, b.a.a_2, whose name says nothing and whose methods a and b give no hint of log level. I want all call sites moved to a clearly named logger with separate debug and error calls, so the code reads plainly and log levels are obvious.

In UserSession the JWT check decodes the token body from Base64 and logs the decoded text with a_2.a("isValide# %s", ...). It then logs the current time and the exp value with a_2.a("expD %d, %d", ...). Across the other call sites, a is used for informational messages and b is used in catch blocks and error listeners. So I read a as debug and b as error, and I map them to Logger.d and Logger.e in com.obbetix.common.util. Both keep the same format-string-plus-varargs form, so each message and argument carries over unchanged.

I would rather rename every call site outright than keep a_2 as a thin forwarding shim. A shim would leave the unclear name in place and give two ways to log. The wider change touches UserSession, RootUtils, ImageLoader, CountingRequestBody, MAdProduct, MAdMedia, StoragePathHelper, SplashActivity, PlayTVLayout and more. Each of those files has to resolve Logger, either by import or by sharing its package, and RootUtils and StoragePathHelper still need a look on that point. A test should check that Logger.d and Logger.e format their varargs the way the old calls did, including %d with long arguments as in the expD message. It should also check that the expiry logic in isValide returns the same result as before.